In PublishGroupFeedActivity's result handling, some local variables have unclear names. The QQ token parsing uses sArr1 and sArr2, and the cropped image bitmap is called shareHeader even though it has nothing to do with a share header. Rename them so the code reads clearly and matches the naming used in the other activities. Behaviour must not change.

The QQ login case splits qq_url on "#access_token=" into sArr1. It then splits the second piece on "&expires_in=" into sArr2 and takes the token from sArr2[0] and the expiry from sArr2[1]. Cases 18 and 19 pull the cropped bitmap out of the "data" extra into a variable named shareHeader and push it onto the front of imageList. Those names say nothing about the values. I'm renaming them to urlParts, tokenParts and croppedImage. The settings activity's QQ parsing probably gets the matching tokenParts name, and the other activities get similar descriptive names like cameraImage and galleryImage.

This is a pure rename, so the split delimiters, the array indices, the loadQqMe call, and the logic that trims imageList at ten entries all stay as they are. The existing comments still describe the behaviour correctly and need no edits. Nothing is worth a new test. The check is that the file compiles and that every use of the old names inside the affected case blocks gets updated, with no stale references left.